Trip-detail use cases load a full trip through a use case whose two entry points, execute and getTripCacheFirst, may not read the trip the same way. Trip, ticket and per-date travel views should all load a trip the same way, through one shared trip-loading dependency, so their data stays consistent.

Right now TripTicketsUseCase takes a GetFullTripUseCase and calls getTripCacheFirst(tripId), zipping it with getTicketsUseCase.getTickets(tripId). TravelsForDateUseCase also takes a GetFullTripUseCase but calls execute(tripId). So the two consumers reach the trip through different methods of the same class. TripLoader already has loadTrip(tripId). It zips the travel pass read CACHE_ONLY with the stations read CACHE_FIRST, falls back to an empty list when the stations fail, and groups travels by day. I switch both consumers to depend on TripLoader and call loadTrip, rather than keeping GetFullTripUseCase as a thin pass-through, so there is one path to the grouped trip.

The zip semantics in getTripWithTickets stay as they are. An error from either source still fails the Single, although a failure to load stations inside loadTrip is now swallowed as an empty list. The Dagger factories building these use cases need their Provider types switched to TripLoader. Other classes that injected a TripLoader as a trips-list repository probably need to take GetAllTripsUseCase instead. A test should check that buildTripTickets gets the grouped trip from loadTrip, and that a tickets error still fails the result.